In the shopping cart screens (BuyGoodsCarAty and ShoppingCarMainFrag), the "is this the last page?" check compares the loaded item count against a hard-coded 20 rather than the page size. If the page size changes, load-more is enabled or disabled wrongly. The check should follow the real page size.

Right now, after cart data loads in BuyGoodsCarAty, the code checks whether mDataCar.size() is less than the literal 20. If it is, mSwiprLayout is limited to SwipyRefreshLayoutDirection.TOP, which allows pull-down refresh only. Otherwise it is set to BOTH. The comment itself admits that 20 is there to match pageSize. So the check only works while the two values happen to agree. ShoppingCarMainFrag repeats the same literal and a similar comment, so both need the same fix.

I'll compare against pageSize directly and reword the comment so it no longer mentions 20. This seems better than a shared constant for the literal, because pageSize is what drives the request, and using it keeps the two from drifting apart. One thing I still need to check is whether mDataCar holds only the latest page or everything loaded so far. If it holds everything, the "shorter than a page" test is really only meaningful on the first load. That part of the behaviour is unchanged by this fix, but it deserves a look. A test should vary pageSize and confirm the direction is TOP when fewer than pageSize items come back and BOTH when exactly pageSize items come back.